Price alerts are unreliable. A limit such as 600.05 seems to reach the server one cent low, so an alert can fire at a price the user never set. Also, once any price or daily-range alert fires, the app silently drops that condition from the stock's alert settings. Limits should be sent exactly as entered, and alerts should stay set after they notify.

In `WarningService`, each flag in `warningSign` (0x01 through 0x08) makes the code read an int from `buf` and call `showNotification`. It then calls `WindowsManager.getInstance().deleteTerm(stockCode, n)` for the same type, 1 to 4. As a result, every fired alert wipes the user's condition on the client. That side probably no longer matches what the server holds. I am dropping those four `deleteTerm` calls and keeping the notifications unchanged. Whether other callers of `deleteTerm` expect this cleanup still needs a look.

The early firing comes from `WarningDataManager`. It encodes the limit as `(long)(higher * power)`, which truncates, and 600.05 × 100 evaluates to 60004.99…, so 60004 goes out. `Math.round` fixes this for both higher and lower without reworking the 4-byte little-endian packing. BigDecimal would be heavier than values with a few fixed decimals need. The debug `println` there still prints the truncated `(int)` value, so it will be misleading.

The test should set the upper limit to 600.05, a price that is not reached, so it must not fire. It should also check that conditions remain listed after a notification.